In the voice prompts screen, the time-picker callback uses a vague local name, time1, in both the end-time and start-time branches. Readers have to work out that it means the time the user just picked. Rename it so the validation against the row's other bound reads clearly, with no change in behaviour.

In the time-picker callback, the R.id.end_time branch builds beginTime from the row's getStartTime() array. It builds a Time from the picked hour, minute and second, and keeps the end time only if isRight(beginTime) returns true. The R.id.start_time branch mirrors this: it builds closeTime from getEndTime() and keeps the start time only if isLeft(closeTime) is true. In both branches the picked value sits in a local called time1. That name says nothing about its role, next to beginTime and closeTime, which do.

I'll rename it to pickedTime in both case blocks. Each block has its own braces, so reusing one name is fine. A rename keeps the change small; reworking or merging the two checks would risk changing behaviour. The comments above each check already describe isRight and isLeft, so they stay as they are. Nothing outside these blocks refers to the local. A test would only need to confirm that behaviour is unchanged: a picked time is kept when the check passes and ignored otherwise, and the adapter is notified only on acceptance.